The watchlist edit cell shows wrong or failing stock code and long name columns. Inside the field switch, the local trade state and settings variables are assigned to themselves instead of the shared values held by the view holder base class. They should come from that shared state, so these columns render correctly.

In WatchlistEditCell, the switch over field.ordinal() declares a local TradeState tradeState. The branches for ordinals 189 and 193 then assign tradeState = tradeState, and 193 also does settings = settings. The local shadows the inherited field of the same name, so the right-hand side refers to the local itself. Java would reject reading it before it is assigned, and even if it built, it would never pick up the shared state. The calls that follow, tradeState.getStockCode(symbol) and quote.getLongName(settings.language), need the real objects. I will qualify the right-hand sides with BaseViewHolder so they read the static fields on the base class.

I could rename the locals to end the shadowing, but qualifying the source is the smaller change and keeps the rest of each branch as it is. I still need to check that tradeState and settings really are static on BaseViewHolder, and whether other branches or sibling cells have the same self-assignment. A test should show that the stock code cell formats the code from the shared trade state, and that the long name cell uses the configured language.